The ruby count in the course list's top bar shows the user's ruby total, but tapping it does nothing. Tapping it should open the ruby rules screen, so users can learn how rubies are earned and used without having to look elsewhere.

The navigation bar, FenlerenNavigationBar, inflates toolbar_navigation, and that layout contains rubyCountTextView. Nothing attaches a click listener to that view, so a tap on the count does nothing. I could wire the click in CoursesFragment, but the count lives inside the shared bar. Putting one listener in the bar's init block, right after inflation, gives every screen that uses the bar the same behaviour. I start RubyRulesActivity with an explicit Intent on the bar's context. That probably works from both activity and fragment hosts, but it still needs a check if the bar is ever built with a non-activity context.

For the test in HomeTest, I sign in a copy of backend 1 and find the count view in the shown CoursesFragment. I wait until its text reads "5", so the data has loaded before I tap. Then I perform the click and wait for a started intent whose component class is RubyRulesActivity. That pins down the target screen, not only that some activity started.